The album photo grid misbehaves when things go wrong. If it opens without an album id or a frame id, it shows the error dialog but still starts a download that can never lead to a usable pick. If fetching the photo list fails, it clears the session, signs in again and refetches, and it does this after every failure, so a token the server keeps refusing loops through sign-in forever. The loading dialog may also stay open when the last photo fails to download. The screen should retry once, then show the error dialog, and always close its loading dialog.

Right now onCreate checks albumId and frameId and calls showErrorDialog when either is null, then goes on to facebook.create and downloadPhotoList anyway. Without a frame id, tapping a photo would hand Integer.valueOf a null, so there is no point fetching. I'll return right after showing the dialog. That also makes the comment about the NumberFormatException accurate only for a non-numeric id, since null can no longer reach that point. I'll adjust the comment to match.

The retry loop works like this. When the fetch hits IOException or SocialException, the finally block nulls photos. onPostExecute sees the null list, shows the clear_session toast, clears the session and calls downloadPhotoList again. Nothing limits this, so a Graph that keeps refusing the token (or an album it doesn't have) means endless sign-ins. I could count attempts or back off, but one fresh sign-in is the only recovery that makes sense here. So I'll add a single isRetried flag: the first failure sets it and retries, and a later failure calls showErrorDialog. The album list screen has the same unbounded loop in its onPostExecute and gets the same one-retry treatment, so both screens behave alike. That screen also has Log.e calls on getLocalizedMessage, which can be null. Wrapping those in String.valueOf keeps logging from throwing.

For the loading dialog, each photo's thumbnail request dismisses the dialog when it reaches the last position. For a photo with a source, that probably only happens on a successful reply. I'll override the callback's onPostExecute, which runs on every reply including failed ones, and dismiss there when finalIPosition equals photos.size()-1. I still need to check that a double dismissDialog is harmless if the success path dismisses as well.

Tests should pin down three things. Starting the grid with an album id but no frame id must leave the error alert as the latest dialog, with no progress dialog opened after it. A refused fetch must show clear_session, sign in again, and after a second refusal show the error alert instead of another sign-in. The album list needs the same: after a second forged token, the alert appears.